Two fragment base classes, BaseFragment and BaseChildFragment, each carry their own copy of the same visibility tracking. Both react to a pager's visible hint and to show/hide, report the first visible state once the view exists, and reset isPrepared when the view is destroyed. Because the logic lives in two places, the copies can drift apart, and a fix in one is easy to miss in the other. I want one shared place for this behaviour. Both bases should keep reporting visibility and calling their hooks exactly as they do today.

Today both classes extend the support Fragment directly. Each one overrides setUserVisibleHint and onHiddenChanged, and only calls its private changeVisibility once getView() is non-null. At the end of view setup, each checks getUserVisibleHint() && !isHidden() to report the first visible state. Each also declares isPrepared and clears it in onDestroyView. BaseChildFragment differs in one way: onHiddenChanged also calls onHide or onShow before it calls changeVisibility.

I'll pull the shared part into a package-private abstract VisibilityFragment. It holds isPrepared as protected, the two overrides that call an abstract changeVisibility, the onDestroyView reset, and a dispatchFirstVisibility method that each base calls where the inline check used to be. I prefer this to a helper object, because the behaviour is Fragment overrides, and a parent class removes them from both subclasses in one step. changeVisibility becomes a package-private override, so both bases must stay in that package. I still need to check that no subclass outside the package overrides or calls it. Subclasses that read or set isPrepared keep working, because the field stays protected.

BaseChildFragment keeps its own onHiddenChanged. It calls onHide or onShow first and then super, so the hook still runs before changeVisibility. Fragment's own onHiddenChanged now runs after the hook and not before it, which is probably harmless. A test should pin down four things. A visible hint set before the view exists does nothing. The first visible state fires once after setup. On hide, onHide comes before onInvisible. isPrepared is false again after onDestroyView.